The in-app web pages, such as About, the points mall, news, and service and link pages, load whatever address they are given, including links followed inside the page. The rest of the app's networking goes through a central place that decides which server address is used. As a result, web views can reach a different host than everything else. Web page loads should honour the same server address mapping.

Right now `AboutActivity.initData` loads `readApp.configUrl + "/aboutus.html"` straight into the web view. `AboutWebViewClient.shouldOverrideUrlLoading` reloads whatever url it gets, unchanged, and returns true. The other web view screens behave the same way in both their `initData` and their link interception. The server address mapping in the network service layer therefore never applies to web content. I'll route each `loadUrl` argument through `ServerAddress.rewrite` at the call site. Swapping out `configUrl` alone would miss in-page navigation and addresses that arrive through intents or the Duiba mall extra. This touches every web view activity and fragment, not just this one. `WebViewUtils.getHeaders(webView.getUrl())` stays as it is.

The edge cases matter. `LinkWebViewActivity` also sends a `javascript:` url through the same call. So rewrite has to leave non-http strings, and hosts it has no mapping for, exactly as they are. A test should pin down three things:
- a mapped host is replaced while the path and query are kept;
- an unmapped http url passes through unchanged;
- `javascript:` and other schemes come back untouched.